The follow-record list test checks its 客源 tab with a customer follow-up that is injected straight into the backend store. That record belongs to a made-up customer, 冯客户, who exists nowhere else, so the test never shows that a follow-up written through the app reaches the list. It also never checks what the row shows or where it leads. The test should instead write the follow-up the way a user does, for the seed's second-hand customer 赵先生. It should then confirm that the 客源 row names the customer and its type and opens that customer's detail.

Right now setUp seeds two house follow-ups through AppStart.seed and, for the customer side, a third "om/demandFollow" record with customerType '2' and an inline customer 冯客户 whose id appears nowhere else. The test then switches to the 客源 tab and only asserts that "客户想看学区房" is visible. So the record's shape is whatever I typed into the seed string, not what SubmitFollowActivity actually posts. The list could render it while a real submission would fail or produce a different shape, and the test would not notice.

Other tests are moving to the seed's own customers instead of ad-hoc ones: 赵先生 with id 6a7b8c9d0e1f20314253647586970a1b, owned by the logged-in user. I want the same here. After logging in, I open CustomerListActivity directly with an intent built on RuntimeEnvironment.getApplication(), wait until the 赵先生 row can be clicked, and open the detail. From there I click R.id.weihu to reach the follow form. Then I fill etOther with "客户想看学区房" and submit, reusing SubmitFollowActivityTest.swipeTo so the scrolled-off fields become reachable. I wait for the "添加维护成功" toast so the record is stored before the list test runs. Seeding a richer fake record would be quicker, but it would keep the gap between what is tested and what the app really writes.

In the test, after the existing 客源 click and text check, I want the row to show "二手客户" and "赵先生" together. I use texts(...).containsAll for that, because a single shows check could match either text on its own. Clicking the row should start NewShCustomerDetailActivity with customerId equal to ZHAO's id. That checks the list maps the stored customer type and id to the right detail screen. An id that is only displayed, and never carried through, would fail this.

One thing to watch: the list's decor view could contain "赵先生" for reasons other than the follow row. That is probably fine, because the row click is what proves the routing. The house seeds stay as they are, and the Robolectric import is probably still used elsewhere in this file. Only RuntimeEnvironment needs adding.